On the language selector screen, tapping a language row twice in quick succession loses the selection. The first tap redraws the whole list, and the second tap lands before the list is laid out again. After that, OK does not proceed. Issue 85 asks that a quick double tap keep the pick so OK still works.

The comment I'm writing for issue 85 says the first tap on a row redraws the whole list. So a second tap that arrives before the new layout probably reaches a stale LanguageItemView. That tap either toggles the pick off or is dropped, and then the OK button does not advance because the language manager reports nothing selected. I still need to look at how LanguageSelectorActivity and LanguageItemView handle clicks before deciding on the fix. Likely options are making a repeated click on the same row idempotent, or not rebuilding every row on each click.

The test runs with the stub selector and a StubServer, reusing the startSplash flow from the existing test. It waits for the first LanguageItemView and calls performClick on that same instance twice, with no layout pass between the calls. It then taps ok_btn and asserts that middleLayer.getLanguageManager().languageSelected() is true. This pins down the outcome that matters: the pick survives and OK goes on. The server is stopped in finally so it does not leak into the other tests.